The doctors list fragment subscribes to the host activity's search-filter and result-data streams whenever its view is created, and it never lets go of those subscriptions. After the view is torn down, for example on back-stack navigation or a tab switch, the old callbacks keep firing against dead views and keep the fragment alive. Returning to the screen adds another pair, so each event is handled more than once. Subscriptions should only live as long as the fragment's view, so events are handled once and nothing leaks.

Right now, inside the block guarded by the activity1 cast, DoctorsFragment calls subscribe on getPS_Doctors_showView() and on getPS_Doctors_sendData(). Both return values are thrown away. The subjects belong to the activity, which outlives the fragment's view, so each lambda keeps a reference to the fragment and its widgets (the shimmer, rl_map, rl_recycler, text_noresultfound and the others) after onDestroyView. When the view is recreated, the same code runs again and adds a second live subscriber. A later "hpdr_showProgress" or "sendData_Doctor" event then reaches both the stale handler and the new one, and the stale one touches views that are no longer on screen.

My fix keeps one CompositeDisposable on the fragment, wraps both subscribe calls in disposables.add, and clears it in a new onDestroyView override before calling super. I use clear rather than dispose on purpose. A disposed CompositeDisposable rejects anything added to it later, and the fragment instance can come back from the back stack and run the subscription code again. Clearing it keeps it usable. I tie the lifetime to the view, not to onDestroy, because every handler works on view fields. If I waited for onDestroy, the handlers could still fire between view destruction and fragment destruction. The empty error handlers stay as they are; this change is only about lifetime. I still need to check whether other code in the file, such as the map callback or the offline check that runs after the shimmer starts, holds its own subscriptions that need the same treatment.

A test should pin this down. It moves the fragment through view creation, destroys the view, and creates it again, then emits one item on each subject. Each handler should run exactly once. An emission after onDestroyView, with no new view, should not reach the fragment at all.